The colleague directory screen has two problems. First, it cannot serve as a picker for anyone except the gift editor. When chat's "forward message" opens it, the confirm button stays hidden and tapping a row opens that colleague's profile, so nobody can be chosen. Any caller that opens the list to pick people should get the confirm button, see which rows are selected, and be able to tap a row again to deselect it. Second, jumping by letter from the alphabet sidebar lands a little above the right entry. It should land on the first colleague under that letter.

Right now `btnOk` is made visible only when `from` equals "EditGift", and every other caller gets it INVISIBLE. `onItemClick` only knows one thing to do with a list tap: when neither `rlCooleagueSerach` nor `rlColleagueList` is visible, it starts `ColleagueDetailActivity` for `colleagues.get(position - 2)`. The chat screen now passes `from` = "Chat" when it opens this activity for forwarding. It then expects a "colleagues" parcelable list back, so picking has to work for any non-null `from`. I'll loosen the button check to `from != null` rather than adding "Chat" to a string comparison. That way the next picker caller doesn't hit the same wall.

For the tap, I'll add a picker branch ahead of the profile branch. It keeps the existing `position - 2` offset and the `colleagues.size() + 1 >= position` guard. It toggles membership in `userSelected`: if `remove` returns false, the colleague gets added. Then it calls `notifyDataSetChanged` so the adapter's `getView` can show `ivSelected` for selected rows and hide it (GONE) for the rest. Both remove and contains depend on how `Colleague` equality behaves, so that needs a look. So does whether `btnOk` already returns `userSelected` under the "colleagues" key, which the chat side reads.

The letter jump takes the index from `alphaIndexer` and passes it to `lvColleague.setSelection`. That index counts data rows only, while the ListView counts its header views too, so the selection lands short of the right entry. Adding `getHeaderViewsCount()` fixes it without hardcoding the header count. A test should touch the sidebar at a letter and check that the selected item is the first colleague under it. A second test should open the list as a picker, tap a row twice, and check the checkmark appears and then goes away.